A signed-in member who opens their own community profile sees the nickname the app hands over, but not the avatar they uploaded in the app. The app's avatar is not reaching the community profile. It should be fetched and sent along, so the community profile shows the same picture as the app.

In connectToOctopusJob, the profileImageUrl string goes straight into remoteResourceFor. The application's syncOctopusProfile passes avatarUrl on as a raw string in the same way. The avatar value the app stores is probably not a complete, fetchable address; it may be a path relative to the backend. If so, remoteResourceFor has nothing usable to download, and the community profile ends up without a picture. My plan is to turn the value into a proper backend address with ApiUrl.of at both call sites, rather than patching the string inside remoteResourceFor. That keeps the rule for building backend addresses in one place. remoteResourceFor's and syncOctopusProfile's parameters probably need to change to match, and I still need to check what ApiUrl.of does with an empty or already-absolute avatar value.

The test signs in, uploads a small PNG through EditProfileViewModel, waits for success, and then opens the community tab. It should pin down that the nickname is still "zidane". It should also pin down that the community profile's picture is a Resource.Remote whose url is non-empty after any "base64,".